The inventory classes still store and pass the old ItemStack type, while the stack type that inventories are meant to work with is now ItemStack2. Every Inventory implementation and its callers should use ItemStack2 throughout: slot storage, getStack, decrStackSize, removeStack and setStack. Otherwise code built on the new stack type cannot use InventoryBasic, chests or merchant inventories without converting stacks back and forth. Slot behaviour itself must not change.

InventoryBasic keeps its contents in an ItemStack array sized in the constructor. Its getStack, decrStackSize, removeStack and setStack all take or return ItemStack, and the Inventory interface declares the same signatures. So the type cannot change in one class alone. The interface, InventoryBasic, InventoryLargeChest, ResultInventory and InventoryMerchant all have to move together, along with the containers that pull stacks out of them, such as transferStackInSlot and the close-time drops in ContainerPlayer and ContainerMerchant. IInventory, which ResultInventory and InventoryMerchant implement, probably needs the same update and still needs a look, as do any further callers.

I am changing the declared type everywhere rather than converting at the interface boundary, because this code depends on object identity. When decrStackSize is asked for at least the whole stack, it hands over the original object and empties the slot. setStack stores the caller's object and then clamps that same object in place to the 64 limit. A wrapper or conversion layer would copy stacks and quietly break both behaviours. The logic stays as it is. removeStack still skips markDirty, and an out-of-range slot still throws ArrayIndexOutOfBoundsException. I still need to confirm that ItemStack2 provides stackSize, splitStack and copy, since the merchant and container code use them. Tests should check that a full-size decrStackSize returns the identical stored object, that a partial take splits off the right count, that setStack trims the passed object to 64, and that a large chest routes slots at or above the first half's size to the second half.